LabelStyle's field names do not match what they control. `lines` is documented as a line count, but the renderer treats it as a choice between drawing the label above (1) or below (2) the segment. `textSize` is read as the gap between text and line, not as a font size. Callers misread both. The fields and the constructor should say what they actually do.

Today LabelStyle has `lines`, which defaults to 1 and is set from the constructor's `lineCount` argument. The class comment calls it a line count. In OverlayHandler, though, it is the switch key: case 1 draws the text above the line, rotated along it, and the second case handles the other side. `textSize`, which defaults to 4.0F, is only read into a local called `padding`. The paint's real text size comes from UiUtils.dpToPx(12.0F), as the comment in the initializer block already warns. So the names are the bug. Someone setting `textSize` expecting bigger text gets a wider gap, and `lines = 2` does not mean two lines.

I'll rename `lines` to `side` and `textSize` to `padding`. Defaults stay 1 and 4.0F so existing behaviour is unchanged. I'll also rename the constructor parameter, rewrite the class comment to describe side 1 as above and side 2 as below, and fix the initializer comment. This is a rename, not a change of type (an enum, for example), so the switch in OverlayHandler keeps working once it reads `label.side` and `label.padding`. Any other users of these public fields probably need updating too, and I still need to search for them. A test should confirm that a LabelStyle built with side 1 and one built with side 2 still render on opposite sides, with the gap taken from `padding`.